The play-off download code and the current-sanctions screen carry needless clutter that makes them harder to read. A null body is declared once and then shadowed by a same-named variable inside the loop, a literal number is parsed from a string, and the sanctions response is re-parsed just to read the week bounds. Clean this up so the code reads plainly, with no change in behaviour.

In descargaPO, a local jsonObject is set to null only to be passed as the request body of a GET. Inside the anonymous listener's loop a second jsonObject with the same name is declared, first set to null and then assigned on the next line. Java accepts this shadowing, but a reader has to work out which variable is meant. The bracket size goes in as Integer.parseInt("8"), which is just 8. In SancionesActualesFragment, the response is turned back into a string and parsed into a new JSONObject, s, whose only use is reading "inicio" and "fin". The response object already holds those keys.

I'll pass null straight to the JsonObjectRequest constructor and drop the outer variable. The loop variable becomes one declaration that takes its value from getJSONObject(i). The size is passed as the literal 8. The sanctions code reads inicio and fin straight from response. Each of these is equivalent. response.get("inicio") still throws JSONException when the key is missing, so the existing comments about reaching the catch stay true, and the week label is still set only when there are rows. Other files in this cleanup probably follow the same pattern. A test should confirm that the bracket still draws with size 8 from the same data, that the week label text is unchanged, and that a response without "inicio" still ends in the catch.